The cart adapter decides whether a medicine is out of stock in four separate places: the available list, the unavailable list, the "all out of stock" check and the "has out of stock" check. Each repeats the same status comparison by hand, so one could be edited and the others missed, and the cart would then show a medicine as both available and unavailable, or as neither. The rule should be defined once and used by all four, with unchanged behaviour. The doc comments should state the rule itself instead of saying "as in bind".

Today, getUnavailableMedicines, isAllOutOfStock and hasOutOfStock each test that the status is non-null and does not equal "AVAILABLE" ignoring case. getAvailableMedicines tests the reverse: a null status, or one equal to "AVAILABLE" ignoring case. By De Morgan that is exactly "not out of stock", so the four places agree for now. But the rule is written four times, once in inverted form, and that inverted copy is the one most likely to drift. The doc comments also point to bind as the reference. The bind method still needs a look, but the comments should stand on their own either way.

I plan a private static isOutOfStock(QuoteMedicineModel) that holds the non-null, not-AVAILABLE test. The three out-of-stock methods call it directly, and getAvailableMedicines uses its negation. The obvious alternative is a positive isAvailable helper, but that invites confusion with getAvailableMedicines, which also requires quantity > 0 and a non-zero actual price. A medicine with an AVAILABLE status and quantity 0 is not "available" in the list sense, so I keep the helper's name tied to the narrower status question. Making it static makes clear it depends only on the medicine.

Order of evaluation matters in getAvailableMedicines. Its comment promises that the status is read only once the quantity is positive. Putting !isOutOfStock(medicine) after the null check and the quantity check keeps that short-circuit. The helper does no null check on the medicine itself. That matches the current isAllOutOfStock and hasOutOfStock, which already assume non-null entries, while the two list methods keep their own medicine != null guard. I also rewrite the getUnavailableMedicines comment so it says directly that a null status counts as available and is never listed, and that an AVAILABLE medicine with quantity 0 or price 0 ends up in neither list.

Tests should cover these cases:
- A null status is in the available list when quantity and price are set, and never in the unavailable list.
- A lowercase "available" status counts as available.
- Any other status is in the unavailable list and makes hasOutOfStock true.
- An AVAILABLE medicine with quantity 0 or actual price 0 is in neither list.
- isAllOutOfStock on an empty list returns true, as its comment says.
- isAllOutOfStock returns true only when every entry has a non-AVAILABLE status.

The tests should pass the same way before and after the refactor.